When uploading in the charge agency screen, a failed request or an unparseable server response leaves the upload progress dialog spinning forever. A bad response also gets treated as a success. Saving the vehicle licence back photo can crash on errors other than IO. Failures should close the dialog, show "上传失败", and never crash.

In the upload callback, the failure branch posts a Toast saying "上传失败" to the UI thread but never dismisses dialogUpload. The user sees the message behind a progress dialog that never closes. In the response branch, a JSONException is only printed. Execution then falls through to the runOnUiThread block after the catch, which probably runs the success path on a response we could not read. The fix is to dismiss dialogUpload and show the same failure Toast in both places. In the JSON catch I also return early so the success block is skipped.

Separately, saving the back-side photo with saveBitmap catches only IOException. Anything else thrown there would crash the activity. Widening that catch to Exception keeps the screen alive, and the photo is still set on iv_vehicle_license_back.

Tests should cover two cases. On network failure and on malformed JSON, the dialog closes, exactly one failure Toast appears, and no success handling runs.